When booking from the pickup-car screen, the order stores the pickup location as the return address, even when a different return location is entered. For discounted rentals, the computed end date also ignores the chosen rental length. Orders should carry the real return address, and the correct end date.

Building the order, the code reads the return location text into returnLocationStr and checks that it is non-empty. Then it passes pickupLocationStr to setReturn_address. This is a copy slip, so every order with a separate return point is sent with the pickup address in both fields. The fix is to pass returnLocationStr. The empty check already guards the right variable, so nothing else there needs to move.

In the date handler for TYPE_DISCOUNT, endTime comes from DateUtils.getDateTime(startDate, days). DateUtils.getDateTime adds that many calendar days. The rental length the user picked is probably held in rentDays, and days looks like a different count, so I'll use rentDays. I should check that rentDays is set before this handler runs, or the end date stays at the start. A test should check that the end date equals the start plus rentDays, and that return_address matches the return field when it differs from pickup.